When a proxy host is configured, starting a camera's audio stream does nothing at all. No request is sent, no audio plays, and no error appears. Audio should stream through the proxy exactly as it does without one, and a bad response code should still be reported.

Right now the whole request block sits inside `if (_proxyHost == null)`. That block builds `HttpHints`, calls `Http.execute`, starts `_player` on success, reports `plugin.camera.audio.badRC` on failure, and closes the result. Once `setProxyHost` has been called, that branch is skipped. Nothing is fetched and the user gets no feedback. As I understand it, `Http` already routes requests through the configured proxy, so the guard doesn't stand in for any proxy handling. It simply drops the request. I could add a separate proxy branch, but that would duplicate the same logic. Instead I'll remove the condition and keep the body as it is. The re-read of `_audio` stays, because stop may clear it while the request is in flight, and `result.close()` still runs on both outcomes. The URL construction above this block may differ depending on the proxy setting. That part is unchanged, and I should check that it produces a usable URL in the proxy case.

For the test, I'll start a local HTTP server, set a proxy host, start streaming, and assert that the stream path is actually requested within a timeout. Having the server return 404 also exercises the error path without needing a real player.